TrackClipView draws its rounded outline in the wrong place whenever the view is not at the top-left corner of its parent. The outline shifts or gets clipped away. It should always hug the view's own edges, with the 1dp stroke kept fully inside them.

Right now onSizeChanged fills outerBounds and innerBounds from the view's left, top, right and bottom. Those are positions in the parent's coordinate space. onDraw works in the view's local space, where the origin is the view's own top-left corner. So any nonzero left or top offsets the rectangles by the view's position. The outline then slides off to the right or bottom and is partly or wholly clipped. It only looks correct for a view sitting at 0,0. There is a second problem: onSizeChanged isn't called when the view moves without resizing, so the bounds would also go stale after a layout shift.

The fix is to build both rectangles from the w and h passed into onSizeChanged, starting at 0. I could instead subtract left and top, but w and h are already the local extent and need no later updates. The inner inset stays as half of dp(1) in integer division, so it is 1px at 3px per dp. A test should lay the view out at a nonzero offset and check that outerBounds is 0,0,w,h and innerBounds is inset by that half-stroke.